AudioPlayerManager has a few spots where a value is already stored in a local but the code still re-reads it from the playlist, or copies the list into a redundant alias before using it. This makes the code harder to follow. Tidy these spots without changing behaviour.

In the loop that collects IDs of players that are not stopped, each iteration already assigns `ap = playlist.get(i)`. The condition and the add still call `playlist.get(i)` again, so `ap` is declared and never used. The channel-count getter does the same thing. It stores the last player in `ap`, then returns `playlist.get(playlist.size()-1).getNumberOfChannel()` instead of `ap.getNumberOfChannel()`. The stop-by-ID method copies `playlist` into a local `l` only so it can iterate over it. The local is a plain reference, not a copy, so it adds nothing. I'll use the existing locals and iterate `playlist` directly.

These methods are synchronized, so the list should not change between the repeated reads. Semantics stay identical: the same element, the same loop order, and the same break after the first matching ID. The empty-playlist guard in the stop method is untouched. No callers change. A test only needs to confirm that the muted-input flag, stopping by ID, and the channel count (2 in multiplayer) behave as before.